The packet with header type 52 holds its fields under vague names: address, options, extra and mode. Its toString already prints it as "PacketNavigateTo", and the fields are really a destination name, a WGS position, placemark data and a navigation type byte. Anyone building or reading a navigate-to request must guess what "options" or "mode" means. The public fields should carry names that say what they hold. The wire layout, the default navigation type of 1, equality, hashing and the string output format must not change.

FocusPacket carries a header, then an EncodedString3, a WGSPosition2 and a PlacemarkFields, then one byte. The fields are named address, options, extra and mode. The class comment repeats those names, while toString labels the packet "PacketNavigateTo". Going by the types, the string is the destination's name, the WGS position is where to go, and the placemark fields describe the place. The trailing byte defaults to 1 and is printed as an ENUM, so it is most likely a navigation type. The names are the problem: "options" for a coordinate and "extra" for placemark data lead callers astray. The same kind of renaming is happening on ThemePacket alongside this.

I will rename the four fields to destinationName, position, placemark and navigationType. I am not wrapping them in accessors or adding a typed enum for the mode. They are public fields used directly, and the sibling packets use the same style, so a plain rename fits. An enum would also raise the question of which values exist, and nothing I have in hand answers that.

Behaviour must not change. writeBody still writes header, destinationName, position, placemark, then the byte, and readFrom reads them in that same order. The comment that warns about order drift gets the new names. getBodyLength still adds the header length, the three sizes and 1 for the byte. readFrom still masks the byte with 0xFF, so a navigationType above 255 still comes back as a different value after a round trip. I will keep the existing comment that says so. equals, hashCode and toString keep their structure, and the "ENUM[ ... ]" text in toString stays as it is. The default of 1 stays.

Since the fields are public, every caller that writes packet.address, options, extra or mode has to be updated. Those usages probably sit in the navigation handling code or in whatever builds this packet. I still need to search the project for them, because a missed one is a compile error rather than a silent bug. Any reflection-based or serialized use of the field names would be silent, so that is worth checking too.

A test should fill all four fields, write the packet and read it back, then assert that the copies are equal and have equal hash codes. It should check that getBodyLength matches the number of bytes written, and that a new packet has navigationType 1. A case with navigationType 256 or above should confirm that the masking is unchanged, so nobody later reads the rename as a change of range.